Two tests in ColorJobsTest do not exercise what they claim. The brush test applies the brush with a single tap at one point, but a brush is meant to be dragged across the picture. A tap may not represent how users actually use it. The feed/hint-ad test sets the first rewarded-hint cooldown to 1 before the app launches, so launch-time remote config defaults can overwrite it. The brush test should perform a real multi-point drag. The hint-ad test's cooldown override must still hold once the app is running.

The brush test selects the brush, checks that ColorViewSurface's ACTION is ACTION_BRUSH, and then calls tap at 512,512. After that it advances time and expects the brush count to drop to 0 and region 1 to be filled. A tap is a down and an up at one spot, and that is not how a brush is used. I want a stroke helper shaped like tap. It should convert SVG units to view pixels with the same scale, width/2048, and the same vertical offset, half of height minus width. It should send ACTION_DOWN for the first point, ACTION_MOVE for the middle points, and ACTION_UP for the last, with timestamps spread 10 ms per array index. Then it draws for 60 frames, like tap. The path I choose repeats 700,700 at the end, so the up event lands on the same spot as the final move. The assertions stay the same: the stroke still has to consume the brush and fill region 1.

In the feed test, setAD_CD_COLOR_REWARD_HINT_FIRST(1L) runs before host.launch(). Launch probably applies remote config defaults that reset the cooldown, so the short value is lost. Moving the setter to just after launch keeps the override, and a short comment will explain why the order matters. The alternative is to change how config defaults are applied, but that touches production code just to suit a test.

Neither change touches production code. The tests should show that a dragged brush stroke still fills the region, and that the hint ad is available right away.